The client-side fake world wrapper cache leaks memory. Once a wrapper is created for a world, that world and its wrapper are never freed, even after the world is unloaded. Over many world or dimension changes this keeps whole client worlds alive. Cached wrappers should be released once nothing uses them. Repeated lookups for the same world should still return the same instance while it is in use.

Right now getFakeWorldWrapper keeps FakeWorldClient instances in a WeakHashMap keyed by the wrapped World. The key is weak, but the value is held strongly. A FakeWorldClient is built from the world it wraps and probably keeps a reference to it, directly or through WorldClient state. So the value keeps the key reachable, and the entry never clears. This is the usual WeakHashMap leak where the value points back to its key. The cache comment promises reuse "afterwards", but in practice it means reuse forever.

I'll keep the WeakHashMap and store each wrapper in a WeakReference. That way the map itself no longer roots the wrapper or the world. On lookup I treat both a missing entry and a cleared reference as a miss, and I create and cache a fresh wrapper. I could instead clear the cache on a world-unload event. That would need an event hook and would still rely on unload always firing, so making the cache self-cleaning is simpler. The trade-off is real, though: if no caller holds the wrapper, a later call may get a new instance with reset offset and dir. I'll reword the comment to say instances are shared only while still referenced, and callers that depend on shared state should probably be checked. A test should confirm that repeated calls return the same instance while a strong reference is held. It should also confirm that once both the world and the wrapper become unreachable, the entry can be collected.